The list-content body in app.next.ui is written against interfaces and helpers with unclear short names: an el.d_2 interface with a method m, a j1.s_2 composer whose V and Y calls are unexplained, qk.y_2.a as the return value, and j1.t_2.P for flags. Neighbouring classes are moving to the standard Kotlin function and Compose runtime types. SourceListContent should do the same, so it reads as an ordinary two-argument composable lambda and fits with the code around it. All three kinds must render exactly as they do today.

SourceListContent is a two-argument callable. It receives a composer and an integer of changed flags and switches on kind. Kinds 0 and 1 ask the composer whether to run, using bit 0 of changed and whether changed & 3 is not 2. If it should run, they call NextScreensKt.NextListContent with flags 0. Otherwise they skip to the end of the group. The default kind ignores the incoming value apart from unboxing it, computes flags from j1.t_2.P(1), and always renders. Every branch returns qk.y_2.a.

The trouble is only the names. el.d_2.m is really a Function2 invoke, j1.s_2 is the Compose Composer, V is shouldExecute, Y is skipToGroupEnd, qk.y_2.a is Unit.INSTANCE, and P is RecomposeScopeImplKt.updateChangedFlags. SetupOfferContent, LabelledText and PageContent are being moved to the same types at the same time, so I follow their mapping rather than adding a local wrapper. A wrapper would keep the unclear names alive and would make this class the odd one out. The constructor and fields stay the same. Only the interface, the method name, the casts and the calls change, plus the imports for Composer, Unit, Function2 and RecomposeScopeImplKt.

The one trap is argument order. V took the int bit first and the boolean second. shouldExecute takes the boolean first and then the bit. Every call site has to swap the two arguments, or the skip decision quietly changes. The inline comment in kind 0 describes the first argument as bit 0, and the default branch comment still says P(1). Both probably need another look so they don't describe the old shape. Callers that invoke this object through el.d_2 or call m directly also need checking. This class no longer implements that interface, so any such caller must move to Function2 along with it.

A test should check all three kinds against a composer that reports skippable and one that does not. With changed = 2, kinds 0 and 1 must pass false as the boolean and call skipToGroupEnd when the composer says no. With changed = 3 they must render with flags 0. The default kind must always render, passing updateChangedFlags(1) whatever changedObj is. Every branch must return Unit.INSTANCE.